In UpgradeFragment, the file-import path uses a snake_case name, display_name, for the file name taken from the picked URI. It appears as a local variable in the result handler for request code 7 and as a parameter of downloadFile and unzipFile. That breaks the camelCase convention used in the rest of the Java code and stands out in review and lint. Rename it so the naming is consistent throughout. Behaviour must stay exactly the same: the same temp file name, and the same unzip folder derived from the archive name.

When request code 7 returns RESULT_OK, the code asks Common.getUriFileName for the picked file's name and stores it in display_name. It passes that name to downloadFile, which copies the content into a temp file named new File(display_name).getName() inside tmpDir. It then passes the name to unzipFile, which, after extraction, builds the folder path by taking the base name, splitting on "\\.zip" and keeping the first part. So "Panel.zip" is read from a "Panel" subfolder. The only problem is the snake_case identifier, which clashes with camelCase names in the same file such as downloadedFile, tempFile and dirPath.

The fix is a plain rename to displayName. It touches the local variable in the result handler and the parameter of both private methods, along with every use of it. I considered a wider cleanup, for example naming the parameter fileName or merging the two getName() calls. I'm not doing that, because it would mix real behaviour or readability changes into what should be a purely mechanical edit. Both methods are private, so no callers outside this class can depend on the old parameter name. Other files probably don't reference it, but a quick search is cheap. I also need to check that no other local or field in these methods is already called displayName, which would cause shadowing.

Nothing functional changes, so the existing behaviour is what a test should pin down. A picked "Panel.zip" should produce a temp file named "Panel.zip" in tmpDir and load from the "Panel" folder. A name containing path separators should still collapse to its base name. A failure should still show the "Error! " toast.